The WebDAV server dialog's button contents, "测试连接" and "保存", can only be reached in ComposableSingletons through the anonymous fields lambda13 and lambda14. Code that builds that dialog needs them under descriptive names, so it is clear which slot each button belongs in.

ComposableSingletons holds a long run of static x1.e_2 fields named lambda1, lambda2 and so on, each set up in the static initializer. lambda13 wraps composableLambda13 with key 1726865689, and lambda14 wraps an ActionLambda2 of kind 9 with key 1944785232. According to the notes, these two are the WebDAV dialog's "测试连接" and "保存" contents, for MaintenanceContent kind 2. Anyone wiring up that dialog has to know which number goes with which button, which is fragile. I'll add two public static final aliases: dismissButtonContent for the first button and confirmButtonContent for the second.

I alias rather than rename so that the existing references to lambda13 and lambda14 elsewhere keep working, and the composable keys stay the same. The aliases are assigned straight after lambda14 in the initializer. A static final field read before it is assigned would be null, so the order matters. A test should check that each alias is the same instance as lambda13 and lambda14, and that neither is null. The sibling DialogTextComposables class follows the same aliasing pattern, so callers such as the MaintenanceContent code probably need updating to use the new names.